Heights shown in feet and inches are sometimes wrong near a foot boundary. A height of about 71.65 inches displays as 5'0" instead of 6'0". The display should show the correctly rounded feet-and-inches value, and so should the height picker's starting position.

Right now formatFeetInches converts cm to inches and takes feet by truncating the unrounded inches divided by 12. Inches come from Math.round(inches) % 12. The two parts are worked out from different values. At 71.65 inches, feet truncate to 5, while the inches round to 72 and 72 % 12 gives 0, so the display reads 5'0". The same split exists in InitFragment, where currentFeet uses the raw currentHeight and currentInches uses Math.round(currentHeight). That picker would start one foot low in the same cases.

The fix is to round once and take both feet and inches from that whole number. I'll keep the divide2 call and just pass it Math.round(inches). Rounding the inches part some other way would not help, because 12 inches has to carry into the feet. I'll change InitFragment in the same way and update the comments. A test should check that 180 cm still gives 5'11", and that an input of about 71.65 inches gives 6'0" both in the formatted text and in the wheel's starting feet and inches.